The AliPay test calls requestAliPayLogin and then requestAliPay back to back. The Alipay SDK rejects a second call made within 3 seconds of the first, answering 5000 instead of 4000, so the second assertion fails. The test should check both calls on their own terms.

Today the test starts the activity and calls requestAliPayLogin. It waits for getAliPayLoginResult to carry "resultStatus":"4000", then calls requestAliPay straight away and expects 4000 again. The SDK treats a call that comes within 3 s of the previous one as a repeat and answers 5000. So the second result depends on timing, not on the app's bridge code. Under Robolectric the main looper's clock is probably paused, and the SDK likely reads time through it. So nothing moves the clock forward between the two calls.

My fix is to advance the main looper by 5 seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) between the calls. That means importing Looper and Duration. It keeps both calls in one test, which covers the order a real user follows. The alternative, splitting them into separate tests, would probably still share SDK state. A real sleep would slow the suite and might not move Robolectric's clock at all. I'll add a comment so the wait isn't taken as padding. The test then pins down that each call gets its own 4000 result.